The allocation lookups in this system-database class no longer build against the current management DTOs. The allocation type and priority enums belong to MUMSInstanceAllocation, but this file still imports and refers to them as if they were separate top-level classes, so getAllocation, getAllocations2 and the SBC / SBC_PUSH backup fallbacks all fail to compile. Please bring these references in line with how the DTO exposes its type and priority, with no change in behaviour. Allocation lookup feeds SBC host selection, so the fallback to the configured backup hosts must work exactly as it does now.

Right now the file imports MUMSInstanceAllocation$Priority and MUMSInstanceAllocation$Type and uses those names everywhere: in the parameter types of getAllocation and getAllocations2, in the case-insensitive MAIN check while walking the stored allocations, and in the two hard-coded fallbacks that set the type name and the MAIN priority attribute. Why the names take that form is unclear. A dollar sign is a legal identifier character, though, so the compiler reads each import as a top-level class with that literal name. The DTO declares Type and Priority as nested types of MUMSInstanceAllocation, so no such classes exist and the file does not build.

The fix is to refer to the enums through their enclosing class: MUMSInstanceAllocation.Type and MUMSInstanceAllocation.Priority. MUMSInstanceAllocation is already imported, so the two dollar-sign imports can simply go away. I could instead import the nested types directly and write bare Type and Priority. I don't want that. "Type" is a very generic name, and this file already pulls from a com.elvavo.type package. Qualifying through the outer class makes it clear at every use which enum is meant, and it costs nothing.

Behaviour has to stay exactly as it is, so I'm changing only the references. The switch in getAllocations2 uses unqualified case labels SBC and SBC_PUSH, and those resolve against the selector's enum type, so the switch itself is untouched. The fallbacks still call getName() on the Type constant for setType and name() on Priority.MAIN for the attribute value. They still read the hosts from sbcBackup and sbcPushBackup, set port "443" and protocol "sips", and store the attribute as "com.elvavo.resource.priority". The documented asymmetry also remains: getAllocation matches priority case-sensitively, while getAllocations2 matches MAIN with equalsIgnoreCase, and when several MAIN entries exist the last one wins. Preconditions.checkNotNull on logicalType still guards getAllocation, so a null type is rejected there rather than reaching the switch.

Callers of these two methods elsewhere in the project probably pass values written with the same dollar-sign form, and those need a look too, because the public signatures now name the nested types. This file also uses the same odd form for ElvavoDatabase$System and ElvavoDatabase$SDKConfiguration. I'm leaving those as they are, since they refer to this project's own classes and aren't what breaks against the DTO, but they deserve checking. The same pass also updates other persistence classes to the renamed accessors on their DTOs.

A test should first pin down that the file compiles against the DTO. Beyond that, calling getAllocations2 with SBC when no allocations are stored should return one allocation. Its type should equal MUMSInstanceAllocation.Type.SBC.getName(), its host should be the configured backup, its port "443", its protocol "sips", and it should carry a single priority attribute whose value is "MAIN". SBC_PUSH should give the same result with its own backup host.

With stored allocations, a test should show that the main entry comes first even when its attribute says "main" in lower case. getAllocation(null, ...) should still throw a NullPointerException. These checks would catch any accidental change in the enum constant, name or value used while rewriting the references.